The proxy device class, like several neighbouring classes, carries needless noise: casts to types the value already has, and locals that exist only to be returned on the next line. This clutters the code and draws compiler and IDE warnings. It should read cleanly while behaving exactly as it does today.

In this class, the method that fetches system configuration files casts resp.body to String before returning it. That cast is redundant, which probably means body is already a String. getSystemOptions builds a SystemOptions into a local named conf and returns it on the next line. The SMTP config getter does the same with SMTPConfig. None of this changes behaviour; it only adds noise and warnings. The same kind of cleanup is happening in the other classes alongside this one: redundant casts in UDGroup and UDDevice, pointless temporaries in UDControlPoint and InsteonNLS, and plain string concatenation in SSDPClient in place of StringBuilder chains.

My plan is to return the expression directly and drop the cast. I am deliberately leaving every other piece alone: the null and opStat guards, the try/catch that returns null, and the is27Compliant choice of SOAP action. Those are real logic and are out of scope. There is no edge case to consider, because evaluation order and null handling stay the same. A compile, plus the existing tests for these getters, is enough to confirm nothing regressed.